The device-id code in the helper still depends on a separate id-storage helper that duplicates file and storage checks the project already has in its shared I/O utility. It should use that one utility instead. Two small faults also need fixing. `getUDID()` does not reliably notice that no id has been computed yet, so it can hand back null or an empty string. The helper's asset manager is not set up when the helper is initialised. Callers should get a stable, non-empty id.

Today `getFunzioUuid`-style logic reads the primary id file through `IdStorage.readIdFile` with `UdidStore.PRIMARY_FILE_NAME`. A non-empty "udidOld" preference still wins. If the preference is empty and the primary file yields nothing, the code checks `IdStorage.hasStoragePermission` before it reads the fallback file, and it falls back to a random UUID. I am moving these calls to `IoUtil.readFile` and `IoUtil.hasExternalStorage` and dropping the `storage.IdStorage` import. `UdidStore` now holds full paths, which is what `IoUtil.readFile` expects. Whether `uuidFilename` is also a full path still needs a look. I keep the precedence order and the "primary file is read anyway" behaviour exactly as they are. `hasExternalStorage` may not mean the same thing as a permission check. If it returns true while the read is still denied, `readFile` should probably give back null, so the random-UUID branch still runs. I need to confirm that.

`getUDID()` currently tests `s_UDID == ""`. That is a reference comparison, so a null field, or an empty string that is not the interned literal, skips id generation and gets returned as is. Checking for null or `isEmpty()` fixes both cases.

Initialisation sets the activity and the application context but not `s_AssetManager`. Code that reads assets through it probably gets null. I will take it from `p_Context.getAssets()` next to the context.

Tests should pin down four things. A stored "udidOld" wins over the file. The primary file is copied into preferences when the preference is absent. A missing fallback file still yields a non-empty id. `getUDID()` computes the id when the field is null or empty.